In the recommended course system screen, a failed load-more request leaves the load-more spinner running. It also leaves the page counter advanced, so the page that failed is skipped on the next attempt. A failed load-more should stop the spinner and let the user retry the same page.

Today onLoadmore increments page before the request goes out, and its comment says page stays advanced whatever the response is until the next refresh resets it. onRequestFail only calls the super method and refreshlayout.finishRefresh(), so a failed load-more never ends the load-more indicator. The page number it asked for stays consumed, and the next scroll requests the page after it. That loses a page of courses.

I'll handle this in onRequestFail. When the tag is TAG_MORE or TAG_MORE_MINE, covering both the collected and the general lists, I call refreshlayout.finishLoadmore() and step page back. Guarding the decrement with page > 1 keeps page from dropping below the first page if a refresh reset it in between. Undoing the increment on failure is simpler than moving the increment into the success path, because onLoadmore's flow stays the same. I'll update that comment to say "unless the request fails". A test should check that the indicator stops on failure and that a retry requests the same page.